When a location fix fails and the AMapLocation carries a nonzero error code, reportLocation still sends the callback a normal-looking result whose address and province fields are empty. The caller should instead get the {"type":0,"result":message} error payload carrying the error info, so that it can tell a failure from a real location.

Right now reportLocation logs ErrorCode and ErrorInfo, then fills the result object with getAddress, getProvince, getCity and so on, whatever the error code is. On a failed fix those getters probably return empty or default values, and the callback receives them as if the fix had worked. The method already has a path that sends {"type":0,"result":message} when a JSONException is caught, and the finally block releases the client.

The smallest fix is to check getErrorCode() != 0 right after the logging and throw a JSONException built from getErrorInfo(). That sends a failure through the existing catch, so the error payload and the cleanup work exactly as they do now, with no second reporting path. Using JSONException for a non-JSON error is a bit of a stretch, but it stays in this one method, so I accept it. The Javadoc should say that a failed fix also yields the error payload. A test should check that a nonzero code gives type 0 with the error info as result, and that code 0 still gives the normal fields.